Calling the rewarded-ad load or show entry points before a rewarded ad has been created, or showing an interstitial whose ad unit id was never created, currently crashes the app with a null dereference. These calls should instead do nothing quietly, so that a game calling them in the wrong order or with an unknown id keeps running.

Today the rewarded load path calls mRewardedVideoAd.a(mRewardedPlacementId, build) unconditionally. That field is assigned only in addRewardedAd, so before createAd with type 2 has run it is null and the call throws. showRewarded has the same problem when it checks mRewardedVideoAd.a(). showInterstitial calls b() on whatever getInterstitialAd returns, and that is null for an id that createAd type 3 never made. The existing comments already record these ordering requirements, but nothing enforces them, so a caller who gets the order wrong brings down the app.

I will put a null check in front of each use. For the interstitial I will fold it into the existing readiness condition, so an unknown id is handled the same way as an ad that is not loaded yet. I choose this over creating the rewarded ad lazily inside load, because that would move setup that addRewardedAd owns. Even after the guard, the load path still stores mRewardedPlacementId before the check. showRewarded still ignores its placementId argument. I will update the comments to say these calls now do nothing instead of only stating the precondition. A test should call load and show for rewarded with no prior creation, and show an interstitial with an unknown id, and assert that none of these throw.